In the prescription history screen, the code that loads orders and the list adapter that shows them still use "balance" names: balanceArray, a loop variable called we, and a balanceList field. These look copied from a balance screen and make the code misleading to read and maintain. The names should describe orders, and the cast on the JSON element should be dropped. The screen's behaviour must stay exactly the same.

The parsing method takes the "orders" array from the response JSON, but holds it in a local named balanceArray. Each element is bound to a variable called we, cast to JSONObject, and turned into an Order with Gson. The page count comes from comparing the array length with pageSize. The DetailAdapter keeps its List<Order> in a field named balanceList, and both getCount and getView read from it. None of these names fit what the data is. I want to rename them to orderArray, orderJson and orderList. The cast on getJSONObject(i) can go, since that method already returns JSONObject. This is a pure rename: the key "orders", the Gson call, the detailList handling, the totalPages rule and the notifyDataSetChanged call all stay as they are.

The adapter field is private and only used inside that inner class, so I can change its name without touching anything outside it. I still need to check the parts of the adapter between getCount and getView, such as getItem, for any other use of balanceList, so the rename is complete and the class compiles. No tests are needed beyond a build and a quick check that the history list still fills and pages as before. One useful check is a response with fewer orders than pageSize, which should still mark the current page as the last.